Request URLs are built with %d using the device's default locale, so on phones set to a language with non-ASCII digits the forum id and page number can come out as native digits. The server then rejects or misreads them. URL numbers should always be plain ASCII.

In getForumData the request URL is built with String.format(Locale.getDefault(), ...), and fid and page go in through %d. Java formats %d with the locale's digits, so under Arabic or Persian settings, for example, the query string can carry digits the forum backend does not parse. The same URL also serves as the key for ContentCacheManager.get, so cache entries could differ by device locale. A query string is machine syntax, not display text, so the fix is to pass Locale.US here. Dropping the locale argument would not help, because the one-argument String.format still uses the default locale.

The same pattern turns up elsewhere: ForumDisplayFragment, PostFragment, RateFragment, NotificationFragment and UsercenterFragment all format ids with %d, and each needs Locale.US and the java.util.Locale import. A test should set the default locale to one with non-ASCII digits, build a forum URL, and assert that fid and page appear as ASCII digits.